In the recipe details bottom sheet, tapping the cooking-steps bar does nothing. Users who want cooking mode from a catalogue recipe's details cannot reach it from the sheet. The only way in is to build the cooking-steps screen by hand. Tapping that bar should open cooking mode for the recipe on show. It should land on the recipe's own page and be driven to its first step, the same way the details fragment already opens it. The sheet's other tappable rows already respond, and this one should behave like them.

Right now the view binding for NewRecipeDetailsDialogFragment looks up rl_view_cooking_steps only as a field. It uses findRequiredViewAsType and casts the view to LinearLayout into target.rlSteps, with no listener attached. The sheet's other clickable rows each get a DebouncingOnClickListener that forwards the tapped view to target.onClickEvent. Examples are btn_action, and the rows backed by rlLikeView, rlPlanView and rlSaveView. The fragment then switches on the view id. The steps bar was simply never wired into that scheme, so a tap on it is ignored.

I'll bind it the same way as its siblings. I do one findRequiredView with a description naming both the field and the method, then castView into rlSteps. I keep the view in a new rlStepsView field and set a debouncing listener that calls onClickEvent. The binding already has a local View variable, declared for btn_action. Since the steps lookup now comes first, the declaration moves up and the btn_action lookup just reassigns it. The comment saying all listeners share onClickEvent should now say nine rather than eight. In unbind, rlStepsView's listener has to be cleared and the field nulled. The existing comment explains why: the anonymous class captures the constructor's target parameter, so only removing the listener releases the fragment. I considered adding a separate listener inside the child fragment instead. But the bar belongs to the dialog's layout, and every other control there routes through onClickEvent, so staying consistent is simpler.

On the fragment side, onClickEvent needs a branch for R.id.rl_view_cooking_steps. It should delegate to the child NewRecipeDetailsFragment, using a safe cast of currentFragment so that a tap while another child is showing is harmless. Its openCookingSteps currently is private and needs to become public. That method already builds the ParentActivityNoToolbar intent with COOKING_STEPS and the recipe detail extras, so I don't duplicate intent construction in the dialog.

The J22 test should stop constructing the intent itself. It should open the recipe in the sheet and call performClick on getRlSteps(). Then it checks that the next started activity carries COOKING_STEPS, and launches that intent. It asserts that the web view loads the recipe's URL and that, once the page finishes, the evaluated JavaScript references the first step's text. That proves the real tap path works end to end.